The Taobao SDK initializer still logs its init success and failure events through the old statistics helper. The rest of the app is moving to the single WlbStatisticHelper entry point. These two Alibc init events should go through that same path so that analytics stay consistent and the old helper can go away.

TaobaoSdkInitializer passes a callback to the Alibc trade SDK. In onSuccess it sets setShouldUseAlipay(true) and setSyncForTaoke(false), then reports "alibc_init_sucess". In onFailure it reports "alibc_init_failed", ignoring the code and message. Both events go through StatisticHelper.onEvent. Sibling code such as PushManager, TaobaoAuthManager and the TB event web view is being switched to WlbStatisticHelper.onEvent, and some of it comes from StatisticManager.track. If this file stays on the old class, it breaks the build once that class is removed, or it sends events down a different path.

The fix is a straight rename of the import and both call sites. I keep the event names exactly as they are, including the misspelled "sucess", because existing dashboards probably key on them. The SDK settings and their order stay the same. I still need to check that WlbStatisticHelper.onEvent accepts a single String and is static in Java. A test should confirm that each callback emits its unchanged event name through the new helper.